The study-abroad voice introduce screen's view callbacks declare parameter types that don't match what the screen and its presenter use. The recommend-data and order callbacks need consistent, non-null, read-only types so the module compiles and stays in line with the sibling voice-playing views.

Today StudyAbroadVoicePlayingIntroduceView declares getRecommendDataSuccess and getNewOrderInfoSuccess with MutableList, getNewOrderIdSuccess with an ArrayMap<String, Any?>, and a nullable courseId on getNewOrderInfoSuccess. The activity's setBottomImageData only checks size and reads two items, so it never mutates the list. StudyAbroadVoicePlayingView and StudyAbroadVoicePlayingTextView are moving their getRecommendDataSuccess to List as well. Read-only List is the right contract here, and I'd rather narrow the interface than keep handing out mutable collections nobody writes to.

ArrayMap's type parameters are invariant, so Any? versus Any must match exactly between this interface, its overrides and the presenter calls. Whatever builds that map probably needs a look for null values. Making courseId a non-null String means every caller of getNewOrderInfoSuccess has to pass a definite id, and those call sites still need checking. The activity's override of getRecommendDataSuccess has to take List too. Mostly a clean compile pins this down, plus a check that each callback still fires with the expected data.